The MVI helpers and shared UI utilities lean on alias names and vague parameter names. BaseMviViewModel, MviOutputCallback and MviOwner only point at MviViewModel, IntentCollector and LifecycleOwner. AppState.event is really a back-press throttle, and MviViewModel.dispatch actually emits output. Readers have to chase these indirections. Please drop the aliases and give these things names that say what they are, with no change in behaviour.

In this utilities file, observeOutputWhenStarted takes a BaseMviViewModel, an MviOwner and an MviOutputCallback. All three are typealiases: for MviViewModel, LifecycleOwner and IntentCollector. The function then calls viewModel.onOutput with Lifecycle.State.STARTED. doOnEvent names its ClickThrottle parameter "event" and dispatches it, which reads as if it were an event object. I'll use the real types in the signature and import IntentCollector and MviViewModel in place of the alias imports. The aliases then get deleted where they are declared, so no second name lingers. The parameter becomes "throttle". It is the receiver of dispatch and its first two arguments, exactly as before.

The other renames move with this. AppState.event becomes backPressThrottle. MviViewModel.dispatch becomes emitOutput, so it no longer reads like ClickThrottle.dispatch. The paging flows and intents get comic/novel history names. Every caller of the removed aliases and old names has to be updated, or the build breaks. I still need to search the project for any remaining uses of BaseMviViewModel, MviOwner, MviOutputCallback, AppState.event and MviViewModel.dispatch. LifecycleOwner must be imported here; it's probably already in the import block, but I should check. Nothing should behave differently. The existing paging view-model test, updated to the new intent and flow names, should still pass, and that is the check that matters.